The check that confirming two repayments of the same loan in a single call returns both amounts is in the wrong place and built the wrong way. Today it lives among the cfm repayment operation tests. It clones repayment 4001 at runtime, saves the copy and pushes both through submit, audit and confirm. That makes it depend on save and submit validation rather than on the return logic itself. I want this batch-confirm scenario covered in the guarantee-return tests against fixed fixture data, and the runtime-built version dropped.

The current test in RepaymentBillOperationTest loads "repay" and sets gratio to 50 on guarantee use 62. It copies bill 4001 into a second bill, 4002, with 100000 repaid, and saves it with SaveServiceHelper. It then runs submit, audit and businessconfirm on both ids through OperationServiceHelper. Finally it checks returnamt 600000 on credit use 31 and returnamount 300000 on guarantee use 62, then cancels and expects 0. Most of the test is setup: a hand-made second bill that has to survive save and submit before the logic under test runs. That is the same kind of fragility I am cutting out of the interest, loan and rate-adjust tests, where submit steps are dropped or give way to direct state changes.

So I drop this test and move the two-repayments-in-one-call case into GuaranteeUseReturnTest. There, the settlement-centre test confirms ifm_repaymentbill 4301 and 4302 together, for 400,000 and 200,000. It then pins the results: returnamount 300000 on guarantee use 62, availamt 1800000 on contract 61, returnamt 600000 on credit use 31, and notrepayamount 400000 on loan 2301. Bill 4302 has to exist in the "repayifm" fixture, and I still need to check that it does and that the amounts line up.

After the removal, OperationServiceHelper and SaveServiceHelper are no longer used in this file, so their imports go. The moved test does not exercise cancelconfirm on both bills at once. I should look at whether another test still covers reversing a batch confirm, since this one did.